When exporting OCR results, if the server returns an empty or unusable response, whether from the sign request before upload or from the upload that should yield a token, the progress dialog stays up and nothing happens. The user should see the dialog close and a "转换失败请稍后重试" message.

In OcrExportDialog the conversion runs as a chain of callbacks. The first step only calls postFileToServer when its data carries a sign. The upload callback only calls pollConvertResult when data is non-null and getToken() is not empty. Both checks have no else branch. When a check fails, the flow just stops, the child progress dialog is never dismissed, and the user sees no error. This is why the export looks frozen.

The fix is to add an else branch to each check that calls dismissChildDialog() and shows ToastUtils.showShort("转换失败请稍后重试"). That matches the retry message and probably the same way of failing that other error paths use. Stopping quietly is wrong because the comments say an empty sign or token means nothing will follow. The network error callbacks probably already handle failures, but I still need to check that, and make sure this doesn't dismiss twice. Tests should cover a null data object, an empty sign, and an empty token, and check that each one closes the dialog and shows the toast.